The request classes, ConfigRequest and KeysRequest, reach ApiClient's JSON parsing through a static helper with an unclear name, `access$500`, and the screenshot upload code uses similar names. This makes the code hard to read and maintain. Callers should use clear, direct names instead.

Right now ApiClient keeps parseJson private. A static bridge, `access$500(ApiClient, InputStream)`, just forwards to it. ConfigRequest and KeysRequest call that bridge in parseResponse because they can't reach the private method. The bridge adds a layer, and its name says nothing about what it does. The cleanest fix is to drop parseJson's private modifier so it becomes package-private. The request classes can then call apiClient.parseJson directly, and the bridge can go. They share the package with ApiClient, since they already call a package-level static on it. I could have kept the helper and only renamed it, but that would still be a needless indirection. Widening the method to package scope keeps it hidden outside the package.

The same cleanup applies to the screenshot code. ScreenshotUploader's `access$1000` and `access$500` become `buildFramePayload` and `send`. ScreenshotUploadTask's field `this$0` becomes `uploader`. Nothing changes in behavior. parseJson still decompresses and parses the stream as before. Anything else that calls the old names needs updating, which the build will catch. A test should confirm that ConfigRequest and KeysRequest still parse a compressed JSON body as they did before.